When OCR processing of a field throws partway through, the OCR page created for that field is never disposed. Failed or erroring fields therefore leave native OCR resources behind. The page should be released whether recognition succeeds or fails.

Right now the method gets the OCR engine from engine.getEnginesObject(), creates an OcrPage from the image with OcrImageSharingMode.NONE, and then builds an OcrZone whose bounds come from pageAlignment.alignRectangle(getBounds()). It then recognizes the zone, copies each zone character into _result.getCharacters(), sets the status to FieldStatus.SUCCESS, and only after all that calls ocrPage.dispose(). If anything between page creation and that final call throws, such as alignment, zone setup, recognition, or character copying, the dispose call is skipped. The page probably wraps native memory, so repeated failures across many fields would leak it.

I'll wrap everything after createPage in try and move ocrPage.dispose() into a finally block. That way the page is freed on both the normal path and the exceptional path, and the exception still propagates to the caller unchanged. createPage stays outside the try, because if it throws there is no page to dispose. A test should force an exception during recognition and check that the page still gets disposed and that the exception still reaches the caller.